The external-storage folders for downloads, files, cache and webview cache are hard-coded to a directory named after one specific app package. Every build or flavor with a different application ID writes into that foreign folder, so apps collide and files land in the wrong place. Each build should use a directory named after its own package.

When SDCardUtils.isSDCardEnable() is true, PathUtils builds DOWNLOAD_PATH, DOWNLOAD_FILE_PATH, DOWNLOAD_CACHE_PATH and WEBVIEW_CATCH from the external storage root plus a fixed "com.dyad.lingqianshiwan" segment. The string is unrelated to the code's own com.melvilia.ad package, so variants with other application IDs probably share, or clobber, the same folder. The root cause is the literal, so I'll derive the segment from BuildConfig.APPLICATION_ID, which follows applicationId and any suffix per variant. I prefer that over something like Application.getPackageName(), since the assignments read no context and BuildConfig is known at compile time. That needs an import of com.melvilia.ad.BuildConfig, which assumes the generated BuildConfig sits in that package; I still need to confirm it.

BACK_UP_PATH stays "/we_game/" on purpose, since a backup location may be meant to outlive or be shared across installs. The fallback branch for no external storage is untouched. Existing users lose sight of files in the old folder; I should check whether anything relies on them. A test should assert each path equals the storage root plus the application ID and the right suffix with its trailing slash.